The online locker theme grid marks every locker theme that is installed as selected, so several entries can look like the current theme at once. Only the locker theme actually in use should be flagged, so users can tell which one is active.

LoadOnlineThemesTask builds an AppEntry for each theme in the JSON list. It sets item.selected from LockerOnlineView.isPackageInstalled(item.packageName), which conflates "installed" with "current". AppEntry documents selected as whether the entry is the current theme, so any installed theme is wrongly highlighted. I'll ask LockerOnlineView.isCurrentTheme instead, comparing the package with the active locker theme. A theme that isn't installed then stays unselected, and at most one entry should come out selected. The case with no current locker theme set still needs a look.

In the same pass I'm renaming the view helpers that onPostExecute calls. For status 1, refreshGrid becomes resetAdapter, and for the other non-zero statuses, notifyItemsChanged becomes notifyAdapter. The branching on status stays as it is. These helpers must change alongside this.

A test should install two locker theme packages, make one current, load the online list, and assert that only that entry has selected set.